The auth routes file holds more than auth routes. Besides the provider-selection route and the helper that opens a URL in the auth web view, it also registers the web view destination in the graph and renders it. That graph-building code belongs with the rest of the navigation graph assembly, not in a small routes file. Callers should keep the same function and route names. Other screens that are still pending, such as time range and track choice, are being filled in alongside this.

Today this file defines PROVIDER_ROUTE and navigateToWebView, which builds a "webView?url=…" path and adds "&close_url=…" only when closeUrl is not null or empty. It also defines WEB_VIEW_ROUTE, addAuthDestinations and WebViewRouteContent. addAuthDestinations registers the route on the graph with a required string "url" argument and a nullable "close_url". WebViewRouteContent reads "url" from the back-stack entry, returns without showing anything if it is missing, passes the page's results to the previous entry's savedStateHandle, and navigates up when the page asks to close. Those last three pieces are graph assembly, and they pull in NavType, navArgument, NavBackStackEntry, PlayerViewModel and WebViewContent only for that purpose.

I am moving them unchanged into a file of their own in the same package, marked @file:JvmName("NavGraphsKt") and @file:JvmMultifileClass. That way they join the graph-building facade, and Kotlin callers still reach them under the same names. Moving them one at a time or renaming them is not worth it, since nothing in their behaviour changes. Once they are gone, the unused imports here go too. The one thing I still need to check is that nothing refers to them through this file's own class name, for example from Java or a test. The web view behaviour should stay covered: an absent "url" shows nothing, and a posted result reaches the previous entry's saved state.